The tracking API in app.tracking2 has been renamed: the event data class is now TrackingEvent, its key parameter is now trackingKey, and the service method trackEvent is now track. The bottom navigation tracker still uses the old names, so it no longer builds. It needs to move to the new API so that navbar clicks and app icon deep links are tracked as before.

Today BottomNavTracker imports TrackingEventData from app.tracking2. It builds one with a key argument when a navbar item is clicked, and calls trackingService.trackEvent with a nullable TrackingEvent for deep links. The upstream tracking module now exposes the data type as TrackingEvent, takes trackingKey instead of key, and offers track instead of trackEvent. There is a name clash, because this package already has its own TrackingEvent holding the event constants, such as navbarItemClicked and appIconMenuOverviewClicked. Rather than rename the local type or fully qualify every reference, I alias the import, TrackingEvent as TrackingEventData. That keeps the body readable and leaves the local constants untouched.

Deep-link targets with no menu event still map to null, and that null is passed straight to track. I need to check that track accepts a nullable argument and ignores null the way trackEvent probably did. I also update the comment to name track. Other callers of the old names elsewhere probably need the same update. A test should check that a navbar click dispatches an event with the navbarItemClicked key and the item property, and that each mapped deep-link target reaches track with the right event, or with null.